The card-margin code in the gallery adapter's bind step is hard to read. The local `margin` actually holds the screen width, and the comment's worked example probably gets the design width wrong. Make it read clearly, with a correct example and unchanged margins.

Right now the bind step copies `context` into a local `ctx` and copies `DisplayScaler.designWidth` into `ratioX`. It stores the display's `widthPixels` in a variable called `margin`, then computes `px = 2 * margin / ratioX`. The name `margin` is misleading, because the actual margin is `px`. The comment's example uses a design width of 720 on a 1080 px screen. The design width is probably 1080, which I'll confirm in `DisplayScaler`, so the example points readers the wrong way. I'll drop the redundant aliases, name the width `screenWidth`, and use `DisplayScaler.designWidth` directly. I'll also rewrite the example as a 720 px screen giving 2 * 720 / 1080 = 1 px.

The arithmetic and its integer division must stay exactly as they are. Screens narrower than half the design width still get 0 px. The check on whether the card's layout params support margins also stays as it is. A test should pin the computed margin for a fixed width, for example 720 px giving 1.